MainActivity has small redundancies that make it harder to read. The drawer is looked up again with findViewById every time a navigation item is selected or back is pressed, and the rune-position logic contains an assignment that changes nothing. I want these tidied up without changing behaviour.

In the navigation item handler, MainActivity calls findViewById(R.id.drawer_layout) and casts the result to get a local DrawerLayout just to close the drawer. onBackPressed does the same thing with a local named drawer. I plan to drop both lookups and use a single drawerLayout reference held by the activity. That field probably already exists, or is being added elsewhere, and gets set once during setup. I still need to check that it is assigned before either handler can run; otherwise these paths throw a NullPointerException. I prefer this over keeping the lookup in each method because it keeps every use pointing at the same drawer instance.

Separately, the branch that handles DateUtils.findPosition returning 0 sets index to 0 while it already holds 0, so I will remove that line and leave only direction = 0. After the change, a test should confirm that pressing back with the drawer open closes it and otherwise falls through to super. It should also confirm that selecting any menu item, including ids not listed in the handler, still closes the drawer and returns true.